The EPG request in ModifiedLiveChannelsActivity hands a bare literal 1 to getResponse as the HTTP method, so a reader cannot tell which verb is sent. The call should state its method by name, with no change in behaviour, matching the cleanup of other magic numbers across the app.

The method that loads the EPG list fills a bundle of parameters, including limit set to 100 and the stream_id, then calls mResponse.getResponse with 1 as the first argument. In Volley, Request.Method.POST has the value 1, so the call already sends a POST. The problem is only readability: a bare 1 hides the verb, and someone changing it could easily pick the wrong number. The same cleanup is happening elsewhere, where key code 66 becomes KEYCODE_ENTER and VLC event numbers become named MediaPlayer.Event values.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I won't go through a wrapper constant of our own, since Volley's own name is the clearest source. The URL, the GET_EPG_LIST tag, the callback, the parameters and the trailing false all stay as they are. Other getResponse calls in this class probably use literals too and are worth a look. A test only needs to confirm that the EPG request still goes out as a POST with the same parameters.